The network message handler, like other classes that call the action queue and sound helpers, is full of leftover no-op statements. These include bare calls to getInstance() whose result is thrown away before a static call, a string concatenation whose result is discarded, and a redundant int cast. They make the code noisier and misleading to read. It should be cleaned up with no change in behaviour.

In GameNetworkHandler, each call to a static method on ActionQueue (addToQueue, placeUnit, onItemUsed, useItem) is preceded by a bare ActionQueue.getInstance() whose result is thrown away. Case -1 also builds "on get handler: " plus the byte and discards the result. In case -36 the short ticket is cast to int before it is passed, and Java widens it without the cast. None of these statements does anything a reader can see. The one doubt is whether getInstance() has side effects, since it may lazily create the singleton. The static methods are invoked on the class, so they probably do not depend on that instance, but ActionQueue's static state still needs a check before I drop the calls everywhere.

The same pattern shows up in Unit, with ActionQueue and Sound calls, and Sound.getInstance() only creates an unused instance. Once every caller stops using it, I can delete the Sound singleton and its accessor outright. Redundant byte casts on constants in Unit can go too. A test only needs to confirm the project still compiles and that message handling and queue behaviour stay the same.